Saving a PK state fails once it contains any groups. Java serialization of a TrystPlayInfoBean throws as soon as its group list holds a TrystGroupBean, because the group type is not serializable. A PK state needs to round-trip through serialization with its groups intact, including each participant's nickname, so it can be saved or handed between components without being lost.

TrystPlayInfoBean carries a list of TrystGroupBean entries from getGroupList. Each entry is one PK group holding a left and a right participant with an id, nickname, icon and index. TrystGroupBean is a plain class that does not implement Serializable. So writing a TrystPlayInfoBean with an ObjectOutputStream throws NotSerializableException as soon as the list contains a group. An empty list probably serializes fine, which is why the gap is easy to miss. The fix is to make TrystGroupBean implement java.io.Serializable. Its fields appear to be Strings and simple values, so default serialization should cover them. A custom writeObject or a conversion to some other form would add weight without need.

This only works if TrystPlayInfoBean is itself already Serializable. Its other fields, and any other nested types, also need checking. I add no explicit serialVersionUID; that choice is worth revisiting if stored blobs must outlive class changes. The regression test goes in VoiceRoomTest. It builds a TrystPlayInfoBean, adds a TrystGroupBean with setNickNameL("Ann"), and round-trips it through byte-array object streams. It then asserts that the first group's getNickNameL() is still "Ann". That proves both that serialization no longer throws and that group data actually survives.